The shared test base can't drive a purchase through the screens' own buy buttons. Tests for the consent-or-pay screen and the settings screen need the purchase flow they start to end as a completed Remove Ads purchase, so a test can check the whole path from tap to premium. Also, the helper that builds a store purchase declares that it throws a checked exception, which forces every test using it to declare one too.

Right now the base class gives each test its own database folder, preferences access and a purchase() helper that builds a Purchase from JSON and declares throws Exception. A test that wants a purchase has to call the activity's purchase-update callback directly, skipping the button tap and the store call. The new ConsentOrPayActivityTest and SettingsActivityTest want to tap the button, with a store whose launch call hands back a paid REMOVE_ADS purchase. Those activities use the newer billing client type, whose classes have unclear short names (c_2, h_2, i_2, o_2). So I'll add a generic helper, payingStore, bounded to an Activity that is also the purchase listener o_2. It returns an anonymous c_2 built from that activity. Its launch method c calls the activity's listener method b with a result code 0 and a single unacknowledged purchased REMOVE_ADS purchase, then returns a new result with code 0. Keeping it in the base class lets both new test classes share it. MainActivityTest uses the older BillingClient and sets up its own inline fake store in that test instead.

For purchase(), the JSON is fixed and well formed, so a JSONException would mean a broken test. I'll catch it and rethrow it as an AssertionError, which lets callers drop throws Exception. The tests should check that a tap without the fake leaves the app non-premium. With the fake, one tap should grant premium, hide the button, finish with RESULT_OK and log "Hurraaaay" exactly once.